The reorder screen carries its entries as UpdateInfo objects and stores them crosswise: the id sits in "name", the display name in "url", the type in "checksum". That makes the code misleading and easy to break. Entries should use a type whose field names match what they hold.

Right now ReorderLoadTask casts serverApi.value to an ArrayList of UpdateInfo and hands it to the handler with message what 1. The handler puts that list into activity.items. When it builds the selected entries from maps, it calls setName with the id, setUrl with the name and setChecksum with the type. The save request and CandidateClickListener then join getName() values with "|" to get the id string. The comment in the handler even warns about the crosswise storage. Nothing breaks today, but every reader has to remember that name means id.

I'm moving the reorder screen to a dedicated ReorderItem type with id, name and type. In this task only the import and the generic cast change. The handler, the activity fields, the listeners, the sort-string building and the duplicate checks all switch to ReorderItem together. The adapters probably read the display name from getUrl, so they still need a look. The step that fills serverApi.value from the reorder API has to produce the new type, or the cast here fails only later, on element access. A test should pin down that the id, name and type fields are parsed from the response correctly.